Text-drawing calls in the sprite loader's tooltip and popup code go through a method name that is shared with a differently shaped widget text call. That makes it unclear which layout each caller gets. Each call should name exactly the text layout it uses, with no change in what is drawn.

Two spots in this file draw text through `drawWrapped`: the bordered tooltip box using `Palette.tooltipText`, and the plain rectangle popup using `fontRenderer`. Both pass 16 arguments: text, box, colour, shadow, alignments, line height, null icon and model data, zeros and a trailing int. That matches the `TextRenderer` method documented as laying text out with maxLines 0, so the line count has no cap, and returning the number of lines drawn. It is currently named `drawTextBlock`. The widget path in `ScriptOps` also calls `drawWrapped`, but with a longer argument list. So the single name probably covers two distinct layouts, and a reader can't tell which one applies.

I'm giving the uncapped method a paragraph-style name and pointing both calls here at it. The widget call gets its own name. Every argument stays the same, so rendering and the returned line count should not change. I still need to search for any remaining `drawWrapped` or `drawTextBlock` callers so nothing breaks. A test should check that tooltip text wraps to the same lines inside the padded box as before.